Every screen that talks to the parking backend builds its request URL from its own hard-coded full address string. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities by hand. The addresses should be defined in one shared place.

In the charging-history screen, getData posts to the vehicleChargingHistory endpoint through a full literal URL passed to Client.sendPost. It sends page, rows, cardNo, parkId and a TRADE_SUCCESS filter. The same pattern of inline host-plus-path literals repeats across the other activities: fleet management, order lists, in/out card history, park switching, and manual entry. The host is therefore copied everywhere, and one missed copy silently talks to the wrong server.

I am moving each endpoint into a shared constants holder in the net package, NetParmet, and having callers reference it. I prefer this to having Client prepend a base URL, because Client.sendPost and sendFile already take full URLs and other callers probably rely on that. The query string and the Handler callback stay as they are. Only the URL source changes, so every constant must resolve to exactly the address it replaces. A check comparing each constant against its old literal would pin that down. The other screens already make the same swap.